The register fragment still depends on the generated FragmentRegisterBinding, but the registration screen now has its own hand-written binding for the four inputs, buttons, title and divider. The fragment should use that shared binding so both agree on the same view fields.

Right now RegisterFragment inflates R.layout.fragment_register in createView and hands the root to FragmentRegisterBinding.bind, then keeps the result in its public binding field. The screen's hand-written RegisterBinding in app.ui.layout.binding has a constructor but no way to get one from an inflated view. So I'm giving it a static bind(View) that casts the root to ConstraintLayout and looks up each child by its R.id: the register and sign-in buttons, the card, the inner constraint layout, the divider, the four edit fields and six labels. The root itself also fills the last constructor slot.

Next I switch the import, the field type and the bind call in the fragment. The layout id it inflates stays the same. Because binding is public, any code reading its fields probably needs a look in case names differ from the generated class. The cast assumes fragment_register's root is a ConstraintLayout. findViewById gives back null for missing ids, so a test should inflate the layout, bind it, and check every field is non-null.